The shared widget helper class sits in a third-party library's package under a single-letter name, and its methods have one-letter names such as f, e and O. Callers like the widget provider service are hard to read. The helpers should live in the app's own package and have descriptive names, so call sites explain themselves.

Right now WidgetProviderService.loadWidgetLists clears widgetLists, builds a WidgetStore, and loops over g.f(this). It casts each entry to Integer, loads that widget's renderer preview and walks face.defaultValues. The only hint that g.f returns the IDs of placed widgets is the cast and the use that follows. The class name g and its package, com.bumptech.glide, suggest image loading, which confuses anyone reading the code. I'm moving the class into com.pelmetec.widgets.util as WidgetUtils and renaming f to placedWidgetIds. Wrapping it in a separate facade would only add another layer, so I'm renaming in place.

In this file the only changes are the import and the loop source. The Object-to-Integer cast stays as it is, so behaviour should not change. Every other caller of g has to be updated too: HomeActivity, FeedbackActivity, the pickers and listeners, and MediaListenerService. The two overloads of the widget refresh, O and P, become refreshWidgets. The duplicate bitmap helpers T and G get folded into the drawToBitmap overloads. Nothing here has new logic to test. The checks that matter are that the project compiles and that the widget-list loading still covers every placed widget.